The people picker can be opened through several differently named entry points (`show`, `start`, `open`, `startWithUsers`), even when the calls take the same arguments. Callers pick one almost at random. We want every caller to open the picker through one consistent entry point for each argument shape. Behaviour must not change, so the API is easier to read and maintain.

In this layout, `showCopyPicker` and the reformer picker both call `ChooseRelevantPeople.show`. Each passes the context, `true`, a title string, the current ids (`handlePeople` or `copyPeople`) and the last resolved list (`reformerList` or `copyList`). The callback only forwards to `setReformerResult` or `setCopyResult`, so only the displayed names change and the stored ids and lists stay as they were. Other callers use `start`, `open` or `show` with this same boolean-title-ids-list-listener shape. Callers that pass no list use `show`, `start` or `startWithUsers`. The names say nothing about which form is which.

I'm moving every full-argument call to `startWithOptions` and the shorter form to `startSimple`. That way the name reflects which arguments are given. I'm not just adding another overload of `show`, because that keeps the ambiguity. In this file both calls become `startWithOptions` with the same arguments and lambdas. I still need to check that `startWithOptions` handles the flag, title and preselection exactly as `show` did. I also need to decide whether the old names can go once every caller is moved. A test should check that both pickers open with the right title and preselected people, and that the callback still only updates the displayed text.